In MotionActivity, the shared-preference lookups for "sharedTrack" pass a bare 0 as the mode argument. That hides intent and draws lint and readability complaints. The calls should state their private access mode explicitly, without changing how preferences are stored or read.

Right now onCreate opens "sharedTrack" in several places with a literal 0 as the mode. On API N and above, prefs comes from createDeviceProtectedStorageContext(); otherwise it comes from the activity context. There is also a bare getSharedPreferences call whose result is discarded, and a separate settings instance. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it keeps behaviour the same and names the intent. That needs an import of android.content.Context. I'm swapping the literal only, not moving to PreferenceManager or restructuring the calls, because that would change which file or storage area is used.

Edge cases: none are added. The device-protected versus credential-protected split stays exactly as it is, and settings still reads from the ordinary context. The call that throws away its result looks redundant and probably deserves a separate cleanup. Other classes that open "sharedTrack" with 0 may also need a look. A test only needs to confirm that values written through prefsEditor are still read back the same way as before.